When a page load fails and the error view stub can't be inflated, the exception handler path crashes instead of logging. The existing error-logging spot also logs the wrong exception variable. Both paths should log the inflation failure and continue.

The first place in LoadingViewStateTask already wraps stateManager.onPageError() in a try/catch for IllegalStateException. But its log call passes `exc` rather than the caught `e`. Depending on what `exc` refers to in that scope, this either fails to compile or attaches the wrong throwable to the log. I'll pass `e` instead. The second place is the exception-handling path, which enters the error state before any handler runs. There, onPageError() is called with no guard, so an IllegalStateException from inflating the ErrorView stub escapes from inside an exception handler.

I'll give that call the same try/catch and the same log message, including the screen name from context.get(). That keeps the two paths consistent. I'm not changing onPageError itself, because other callers probably depend on it throwing. The null check on stateManager and the return-value logic that follows stay as they are. One edge case: context.get() may return null if the context is a weak reference. Whether ScreenNameUtils.getScreenName tolerates null still needs a look. A test should make onPageError throw IllegalStateException on this path and check that the error is logged with that exception and that handling still finishes.